When a user switches order tabs in the store's order list while a page request is still in flight, the late reply for the old tab overwrites or gets appended to the new tab's list. Then the wrong orders show up. Replies for a tab that is no longer shown should be ignored.

OrderListCallback records only the page it answers, taken from manager.pages at construction. On success it parses the "data" array and, if the page is 1, clears manager.allOrders, then appends the orders and advances the page. Nothing ties the reply to the order type that was requested. So if the user switches type before the response arrives, the stale reply still lands in allOrders, either replacing a freshly loaded first page or mixing its orders in.

I'll capture manager.getCurrentType() in the constructor alongside page. After the server code check and after reading the array, I'll compare it with the current type and return early if they differ. That happens before any clearing or appending, so the visible list is left untouched. I'm placing the check there rather than cancelling requests on tab switch because the callback already holds the request-time state, and this keeps the change in one file. A dropped reply probably also sends no fetch_order_state_changed. That still needs a look: the UI's loading indicator may wait on that message. A test should switch type between issuing queryOrder and delivering its reply, and check that allOrders and pages stay unchanged.